The phone spec parser no longer matches the coupon and product detail model classes. Their properties have been renamed to more general names, so the parser's calls to the old setters fail and the module does not build. The parser should fill the same fields from the same JSON keys as it does today, using the model's current property names. This matters because the other response parsers are being moved onto the renamed models at the same time, and this one must follow so the project compiles and phone spec screens keep getting their data.

Today the parser reads the model list and the PHONE_SPEC object and fills a CouponDetail and a ProductDetail through setters such as setReleaseDate, setIdx, setMakerIdx, setSecondMaker, setModel and setCameraSpec. Those names belong to the model as it was. The model classes now expose generic names instead, so these calls no longer resolve. The JSON parsing itself is sound. Only the property names on the receiving side have moved.

The fix is to point each call at the model's current property and leave everything else alone. CH_chulgo_date and PS_release_date go through setExpiryDate. PS_idx goes to setCode, mk_idx to setNumber, and PS_model to setTitle. The SecondMaker built from mks_idx, with its two null arguments, goes to setAttachment. PS_spec_camera goes to setTitle2. Why the date and model fields land on names like expiry date and title is unclear from the names alone, but the model defines them that way and I keep to it. I could instead add the old setter names back onto the model as aliases. That would leave two names for one field, though, and would work against the sibling parsers, which are being changed the same way: ProductListParser now calls setCode and setSubtitle, and ProductParser calls setDescription and setRank. So I call the current names directly.

The edge cases keep their behaviour because the conditions around the renamed calls do not change. A null CH_chulgo_date still becomes an empty string. A null PS_mobileGrade still maps to MembershipGrade.NONE. The extended spec fields still sit inside the try block whose catch keeps whatever was read before a failure. Setters I am not touching, such as setName, setLabel and setDetail, stay as they are. Anything that reads these objects through the old getter names elsewhere in the project still needs a look, and so do the other parsers that are not covered here.

A test should feed a PHONE_SPEC payload and a model entry into the parser and check that each JSON key ends up in the expected getter. That includes the release date through the expiry-date property, the model through title and the camera spec through title2. It should also cover a null CH_chulgo_date giving an empty string, and a payload with no extended spec fields, which should still return the basic fields.